Several dialogs and activities in the live-video code wrap `findViewById` results in a `(View)` cast that does nothing. Lint and IDE inspections flag these as redundant casts. Removing them would clear the warnings and make the view lookups easier to read, with no change in behaviour.

In `LiveVideoPersonalInfoDialog`, the view lookups run in sequence. Most of them cast to a concrete type such as `TextView` or `RelativeLayout`, and those casts are needed. The one exception is `region_spilt_line`, which is cast to `(View)`. `findViewById` already returns a `View`, or a generic type inferred as `View` here, so that cast is a no-op. The fields `mLayoutContent` in `LiveVideoPersonalCardDialog` and `helpRedTipView` in `LiveRecordFinishActivity` have the same redundant cast. The neighbouring `mBbg` assignment already does without one.

I will drop only the `(View)` casts and leave the narrowing casts alone. Removing those as well would depend on the generic `findViewById` signature and on each field's declared type, which is a larger cleanup. Since the field keeps its `View` type, this is purely cosmetic. Behaviour and the null case are unchanged, so there is nothing new for a test to pin down. A clean compile is the real check. Other files with the same pattern probably need the same treatment.